The payment status switch map still reads its constants from the payment event enum in app.event. That enum now lives in the view-model layer as PaymentEvent. The invoice, inventory and receivable maps are moving the same way. Payment status handling should resolve against the enum the rest of the app uses, so the code compiles and the case numbers stay right.

PaymentStatusSwitchMap builds a static int array sized by the payment enum's values().length. It sets the ordinals of PAYMENT_CREATED, PAYMENT_EDITED and PAYMENT_DELETED to 1, 2 and 3. Every other slot stays 0, and each assignment is wrapped so a NoSuchFieldError leaves that slot at 0. The problem is the import: it points at app.event.PaymentEventType, while the sibling invoice, inventory and receivable maps are being pointed at the matching enums in app.viewmodel. I change the import to app.viewmodel.PaymentEvent and update each reference. The constant names and case numbers stay as they are.

I keep the field name $SwitchMap$app$event$PaymentEventType unchanged, even though it still names the old package. Callers probably index it by that name, and the sibling maps keep their field names too. The doc comment still says PaymentEventType and could be updated. Callers that switch on the event should be checked so they pass a PaymentEvent ordinal. A test should pin down that the three constants map to 1 to 3 and any other constant maps to 0.